When the configured footprint or policy endpoint URL is malformed or missing, the lookups in EntityService (footprint by LDAP uid and footprint by ID number) and in PolicyService (policy by client number) fail with an exception during request setup. The exception escapes the method instead of going through the error handling these methods already have around the HTTP call. As a result, one bad configuration value breaks the whole caller rather than degrading gracefully. Any failure while preparing the outbound request should be handled the same way as a failure of the call itself.

Each lookup method follows the same pattern. It checks that the key (uid, idNumber or clientNumber) is non-blank. It then builds the URI with UriComponentsBuilder.fromHttpUrl(endpointUrl) and a pathSegment, sets JSON Accept headers on an HttpEntity, and gets a RestTemplate from RestTemplateFactory.getInstance(). In the uid and policy paths it also installs a SimpleClientHttpRequestFactory with the read and connect timeouts. Only then does it open a try block. That block wraps the exchange call and the 2xx check that fills footPrint or policyDetails. Everything before the try runs unguarded.

That setup can throw. fromHttpUrl probably rejects a null or badly formed endpointUrl with an IllegalArgumentException. The factory lookup and the timeout getters could also throw, depending on how they are implemented. Because all of this sits outside the try, none of these failures reach the handling written for this call. They propagate to whoever asked for the footprint or policy, even though a failed remote call at the exchange step is already treated as recoverable.

The simplest correct fix is to move the setup statements inside the existing try, ahead of the exchange call. I keep their order and content unchanged, so the request that gets sent is identical. The local variables (uriBuilder, entity, restTemplate) are only used inside the try, so narrowing their scope breaks nothing. I could instead add a separate try around the URI building, or validate endpointUrl up front. That would duplicate the error handling and would miss failures from the factory or timeout setup. Widening the one try block keeps a single failure path per method.

There is one thing I still need to check: what the existing catch clauses actually catch. If they are narrowed to something like RestClientException, an IllegalArgumentException from fromHttpUrl would still escape after the move. In that case the catch would need widening for the change to help. The same pattern appears three times: the uid lookup and the ID-number lookup in EntityService, and the client-number lookup in PolicyService. I am applying the same restructuring to all three so they behave consistently. The blank-key guards stay outside the try as they are, so a missing uid, ID number or client number still skips the call without touching the endpoint.

Tests should pin this down per method. Configure endpointUrl as null or as a string fromHttpUrl cannot parse, then call each lookup with a valid key. The call should no longer throw out of the method, and it should return whatever the existing error path yields, probably null for footPrint or policyDetails. A second test with a reachable stub endpoint should confirm that the request path segments, the Accept header and the returned body are unchanged. A third should confirm that a blank key still skips the request entirely.